In the CFM link trace dialog, stopping and quickly restarting polling can leave two poller threads running. The old thread is still sleeping when the new one starts, and it carries on polling instead of exiting. After a stop, only the thread that the most recent start created should keep refreshing the link trace data and report.

Right now run() loops while killThread is true. start() sets killThread and killThread2, and creates a new Thread only when the thread field is null. stop() clears both flags and the reference. The trouble is a stop followed quickly by a start. The old thread is still in its 5000 ms wait, and start() sets killThread back to true before the old thread checks it again. So the old thread never sees false, and two pollers run side by side, both calling getLinkTraceData and refreshComponenets. A flag shared by every thread can't tell them apart.

I'll make each thread also check that it is still the one the thread field refers to: loop while killThread && thread == Thread.currentThread(). A replaced or cleared thread then exits after its current sleep. I'll mark thread volatile so the polling thread sees the new reference. The comment in start() should say that the old thread exits once it is no longer the referenced thread. The sibling copies of this dialog need the same edit. A test should call start, stop and start in quick succession and check that only one poller thread remains.